The project plan detail screen builds the download links for the plan design document and the reply documents from a server address written directly into the screen. Other screens do the same, and one of them already points at a different host than the rest. Point the app at another server and these links stay behind. The links should always follow the app's configured server.

In ProjectPlanDetailActivity, when planDesignDoc or replyDocuments is non-null, the code sets fileUrl or replyUrl to a literal "http://…:8082/api/file/" prefix plus the full stored value. Only the last backslash-separated segment is used as the local file name. The prefix repeats the server address that the networking layer already knows. ProjectBasicFragment, CompletedFragment, AcceptFragment and ChartFragment's apiUrl each carry their own copy, and CompletedFragment's host already differs from the others. That is the kind of drift that breaks downloads when the environment changes.

I'll build both URLs from HttpConstans.BASE_URL, which is probably the base the HTTP client already uses, followed by "/api/file/" and the stored value. I'm not adding a helper in this file, because the other screens need the same fix and the constant is the shared source. I still need to check that BASE_URL has no trailing slash and includes the port, or the URL gets a double slash or drops the port. The stored value stays unencoded and the backslash split for names is unchanged. The same swap goes into the other screens, including the new TestRunFragment. A test should pin fileUrl and replyUrl to BASE_URL + "/api/file/" + the raw stored value, and the local name to the last segment.